SkinVariant, the enum that maps each hologram skin variant to its skin class and config data class, still refers to the old skin type names. The hologram skin hierarchy is being renamed, so this file has to follow or the build breaks. ARMOR_STAND and LIVING must point to the renamed skin classes. The skinClass field and the ofSkinClass lookup must accept the new common base type.

At present SkinVariant pairs each constant with a skin class and a data class. skinClass is typed as Class<? extends AbstractHologramSkin<?>>. The constructor and ofSkinClass take the same bound. The ofSkinClass lookup compares the exact class and returns null if nothing matches. Elsewhere the skin classes are being moved and renamed. The abstract base becomes HologramHandle. ArmorStandSkin becomes ArmorStandEntitySkin. LivingEntitySkin becomes LivingSkin. LinesHologramSkin keeps its name but now extends HologramHandle. Once those land, the old names here no longer resolve, so the enum won't compile.

The fix is mechanical. I swap the two class literals and change the wildcard bound in the field, the constructor and ofSkinClass to HologramHandle<?>. I keep the wildcard form, not a raw Class or a looser bound, so the type check that every listed skin extends the common base stays in place. The data class pairings stay as they are, and so does the exact-class comparison. That matters because a subclass of a listed skin still resolves to null. Callers of ofSkinClass or skinClass elsewhere probably pass AbstractHologramSkin-typed classes and still need a look. A test should check that ofSkinClass(ArmorStandEntitySkin.class) gives ARMOR_STAND and ofSkinClass(LivingSkin.class) gives LIVING, and that each variant's dataClass is unchanged.